The city picker ignores most of what callers pass to it. It shows only the title. The default province, city and district are not preselected, and the province-only and city-only options don't limit which wheels appear. Callers should get the picker they ask for, preselected and with the requested depth.

Right now useCityPicker takes a title, three default location strings and two booleans, but it builds the CityConfig with only the title. Everything else is silently dropped, so every picker opens at the library's default position and always shows all three wheels. The fix is to keep a CityConfig.Builder around and apply each argument before calling build. A single chained expression won't do, because the defaults are nullable and should only be set when present. That way a null argument leaves the library's own default in place instead of passing null through.

For wheel depth, showProvinceOnly maps to WheelType.PRO, showCityOnly to PRO_CITY, and otherwise PRO_CITY_DIS. If both flags are true, province-only wins, which seems the sensible reading. When fewer wheels show, the onSelected callback probably gets null or stale city and district beans. That handling still needs a look. Tests should check that the defaults are preselected, that null defaults don't crash, and that each flag combination gives the right wheel count.